The request-queue code calls methods on `Request` and `VolleyLog` that have opaque names: `a`, `P`, `ag`, `bE` and `ah`. Worse, `a` is overloaded on `Request`, once for the owning queue and once for the sequence number. The intended meanings appear only as parenthetical notes in the javadoc. This makes the queue, dispatchers, network and cache code hard to read and review. Subclasses that override the body-logging hook also have to know a meaningless name.

I want these methods to have their descriptive names: `setRequestQueue`, `setSequence`, `addMarker`, `getCacheKey`, `shouldCache`, `getBodyText`, and `VolleyLog.v`. Behaviour must stay exactly the same.

Today `RequestQueue.add` tags the request with `a(this)` and sets the sequence with `a(getSequenceNumber())`. It logs the "add-to-queue" marker through `P` and branches on `bE()` to decide whether the request skips `waitingRequests` and goes straight to the network queue. Under the `waitingRequests` lock it reads the cache key via `ag()` and logs through `VolleyLog.a`. The finishing path uses the same `bE()`/`ag()` pair to release staged requests back through the cache queue. The two `a` overloads are told apart only by argument type, so a reader has to check the parameter to know whether a call sets the queue or the sequence. The javadoc on `Request` already states the intended names in parentheses, which shows the names are the problem, not the design.

I'm renaming the methods in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and keep the overload ambiguity alive. A straight rename also lets me drop the parenthetical hints from the javadoc. `VolleyLog.a` becomes `v`, matching the `Log.v` call it wraps behind the `DEBUG` check. Every call site has to move in the same step: the queue, `NetworkDispatcher`, `CacheDispatcher`, `BasicNetwork`'s retry marker, `DiskBasedCache`'s error logging, and `Request`'s own finish path, which calls `P(tag)`.

The risky edge is overriding. `SignedJsonRequest` overrides `ah` with `@Override`, so it must become `getBodyText`. Any other subclass overriding `ah`, `ag` or `a(RequestQueue)` without the annotation would silently stop overriding, so those still need a look across the project. `shouldCache` and `setSequence` stay final.

Tests should pin down the unchanged queue semantics:
- A non-cacheable request goes directly to the network queue.
- A second cacheable request with the same cache key is staged while the first is in flight.
- Finishing the first request removes the key and sends the staged requests back through the cache queue.
- Sequence numbers are assigned in add order.